Several screens in the app, including the current-holdings record list, build their network calls with unclear names: an OkHttp type imported as `am` and a one-letter `a` method on the Gson instance used to turn request beans into JSON. These names do not match the public APIs of the OkHttp and Gson libraries, so the code is hard to read and probably does not build against those libraries as declared. Each screen should use the libraries' documented request type and JSON serialisation call, while sending the same requests and handling callbacks exactly as it does now.

In this fragment, `requesTData1` and `requesUNTData` each build a request with `OkHttpRequest.Builder`. They serialise a request bean (`MineCurrentIncomeRequestBean` or `MineCurrentDealRequestBean`) through `gson.a(...)`, post it, and pass an anonymous callback. That callback is a `LaunchResultCallback` in the first method and a `MyResultCallback` in the second. Both override `onBefore` and `onError` with parameters typed as `com.squareup.okhttp.am`. It is unclear what `am` or `a` refer to. Neither is part of the public OkHttp or Gson API: the request type there is `Request` and the serialising method is `toJson`. So I am switching the import to `com.squareup.okhttp.Request`, the callback parameter types to `Request`, and the serialisation to `gson.toJson`.

The overrides only compile if their signatures match the base callback classes. So `LaunchResultCallback`, `MyResultCallback`, and probably whatever base callback they extend also need to take `Request` in `onBefore` and `onError`. Those still need a look. The same edits apply in every other screen that uses this pattern, such as the balance, regular-investment and HJL screens. A mix of old and new types would break the build. I am not renaming variables: some `onError` parameters are still called `response` even though their type is a request, and I am leaving that alone. I am also keeping the current control flow. The first callback calls `super.onBefore` and the second one does not, and both still branch on `UnknownHostException` for the no-network toast.

For testing, I want to confirm that the project compiles. I also want to confirm that the JSON body for each request bean is unchanged, for example that the token and page fields still serialise the same way. Finally, `onBefore`, `onError` and `onAfter` should still fire in order and still show or hide the loading and network-error views as before.